The getter on PaymentMethodList that returns the user's selected payment method has a misspelled name, "Paymenht", which every caller repeats. It should be spelled correctly. That makes it easier to find and read, and stops the typo from spreading into new code.

Today PaymentMethodList exposes the selected method through getChoicedPaymenhtMethod, which returns the choicedPaymentMethod field. The dialog adapter calls it to decide which row shows the check mark. The click handler calls it to pass the selection to listener.onAccountItemClick. PaymentPresenter also calls it in several places: when filling order fields, when building the channelCode and subAccountNo params, for the DEPOSIT trade setup, and before submitting PaymentCodeTask. I'll rename the method to getChoicedPaymentMethod and fix the "Paymenht" typo only. "Choiced" is odd too, but it matches the field name and getChoicedLoanMethod, so changing it would spread much further.

A plain rename without a deprecated alias is fine, because the class is app-internal. Every call site has to change in the same step or the build breaks. That covers both calls in this dialog and every presenter call, and I still need a project-wide search for any other callers. Behaviour must not change. A test should check that the dialog still marks the chosen row and still passes the same method to the listener.